The location Parcelable creators, CurrentLocationRequestCreator among them, are hard to read and review. They call SafeParcelReader through single-letter methods (s, p, n, i, c, r, h), so it is unclear which one reads a long, an int or a boolean, which validates the header, and which checks the end. The creators should call SafeParcelReader through descriptive, properly imported names. Deserialization must stay exactly as it is: the same fields, the same defaults and the same constructed objects.

CurrentLocationRequestCreator.createFromParcel reads an end marker and starts WorkSource, firstLong and secondLong at defaults. It then loops over field headers. Fields 1 and 4 are longs, 2 and 3 are ints, 5 is a boolean, 6 is a WorkSource via WorkSource.CREATOR, and anything else is skipped. After the loop it verifies the end position and builds a CurrentLocationRequest. Every step goes through an opaque method name on SafeParcelReader. That is the whole problem: you have to memorize that p means long and i means boolean just to check the field mapping.

I'm renaming the calls to validateObjectHeader, readLong, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I'm also importing SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I'm doing it as straight one-to-one substitutions and leaving the switch in place. I'm not restructuring it into the nested if/else form that LocationAvailabilityCreator and LocationRequestCreator use, because the goal is readability with no change in behaviour. Field ids, defaults and the constructor argument order all stay untouched.

The same rename has to land in LocationAvailabilityCreator, LocationRequestCreator and LocationSettingsStatesCreator, plus probably other creators. The SafeParcelReader class at that package has to actually expose these names with matching signatures, and that still needs a look. A test should write a parcel with all six fields through the matching writer and confirm that each CurrentLocationRequest field comes back. It should also check that an unknown field id is skipped, and that a truncated parcel still fails the end check.